The note repository still leans on helpers that are going away: the old random-time chance builder, the old sample-text filler and a standalone invalid-character pattern. It also has no way to remove or edit a tag, so the tag screens cannot do either. Its method names mix "Sync", "RowIds" and "Observable" in ways that no longer match how callers use them. One comment on spreading leftover chances does the arithmetic over the wrong number of kinds. The repository should build on the current helpers, let callers delete and update tags, use clearer names and carry an accurate comment.

Today the repository builds its RandomInstantFactory from a RandomInstantFactoryBuilder with four chances set (NOW 5, TODAY 20, TOMORROW 10, YESTERDAY 5). If the total is under 100, it spreads what is left evenly over the kinds that have no chance yet. Random sample notes come from a BookLinkedXPFiller, which exposes titles and contents, and their times come from instantFactory.nextInstant. Tag names are cleaned with a top-level InvalidCharPattern. The tag DAO is wired in, but the repository offers no delete or update for tags.

The need comes from the helpers this class depends on being reorganised. The chance table now lives in app.constraints as ChanceTable, and the sample holder is TaggedHolder from app.notes.model. The random-time factory now takes a plain List and uses the Kotlin collection helpers. So I construct ChanceTable(2) with the same four setChance calls and read its chances. Because those come back untyped, I map each one with an Int cast. For the filler I use TaggedHolder's target and extra lists as titles and contents, and tagCatalog.tagEntities as the tag list. Times come from pickRandomInstant. The invalid-character regex is now reached through RegexPatterns.invalidCharPattern, and I update the comment in insertTag to match.

I could wrap the casts in typed accessors inside ChanceTable and TaggedHolder. That would touch those classes again for one caller, though, so I keep the casts local. The cost is that a holder of the wrong shape fails with a ClassCastException only when the list is read or an element is used, not at construction. Likewise, tagCatalog.tagEntities cast to List<Tag> is unchecked per element. The check for fewer than two tags still throws IllegalStateException before any tag is picked.

The leftover-chance comment needs correcting. The four chances add up to 40, leaving 60, and integer division drops the remainder. The new wording spreads that over eight unset kinds, giving 7 each and 96 in all. I should confirm that eight matches the number of ChanceKinds entries minus the four that are set. The code itself does not change: the share is still computed with (100 - total) / unsetCount, and totals of 100 or more still pass through unchanged.

For the API, I rename getNoteByIdSync to getNoteById, getNotesByRowIds to getNotesByIds, getNotesObservable to observeNote and getTagsSync to getTagsByNames. getAllTags becomes an allTags property whose getter still logs and still sorts tag names case-insensitively. Its body is unchanged, so it still builds a new flow on each access. I add deleteTag, which calls tagDao.delete, and updateTag, which calls tagDao.upsert, so an update of a tag that is missing inserts it. The context, settings and DAO constructor parameters become public vals because other code now reads them directly. Every caller of the old names, including the welcome-note seeding that used getTagsSync, has to move to the new ones. ViewModels and tests probably need a sweep as well, and I must make sure that tagDao.delete and tagDao.upsert exist.

Tests should pin down several behaviours. getNoteById, getNotesByIds, observeNote and allTags should return tags ordered by lowercased name. insertTag should still reject an empty raw name and strip invalid characters. deleteTag should remove the row. updateTag should both modify an existing tag and create one that is absent. insertRandomNote should throw when the catalog holds fewer than two tags and should otherwise attach exactly two tags. Finally, the chances handed to RandomInstantFactory should be the four set values plus the even share for each unset kind.